RightMenuFragment has some small readability problems. The file-size checks that gate avatar thumbnailing and camera-photo upload at 3 MB wrap an already numeric size in a needless conversion. The adapter's getView names its parent view parameter arg2, which says nothing. Please tidy both without changing how the fragment behaves.

In two places the fragment compares MediaFileUtil.getFileSizeMb(...) against 3 by first passing the result through Float.valueOf. One is the path-based thumbnail loading. The other is the camera branch (requestCode 0) of the activity result handling. Nothing else changes in the project, so getFileSizeMb must already return a number. Float.valueOf then only boxes a value that is unboxed again for the <= comparison. It adds noise and suggests the size arrives as a string, which misleads readers. I drop the wrapper and compare the returned value directly. The threshold stays at 3 and the comparison stays inclusive. Both branches keep their bodies: the thumbnail fallback to decodeSampledBitmap, and the exists() check before uploadHeadImage. Any other Float.valueOf uses of getFileSizeMb elsewhere in the project probably deserve the same cleanup, but that needs a look.

Separately, the adapter's getView takes ViewGroup arg2. I rename it to parent, which matches the usual Adapter signature. It is a pure rename, and the parameter is not used inside the method. Nothing needs a new test. Existing behaviour to keep is that a file of exactly 3 MB still takes the under-limit path and a larger one does not.